The chats tab test does not show that the tab works the way a user meets it. It relies on whatever conversations happen to be in the list. It checks deletion by putting a made-up item into the adapter and feeding an internal handler a hand-built callback message. It never proves that a conversation started with a character shows up after a refresh. It also never proves that the user can delete that conversation from the list. The test should cover that whole path: the conversation appears, its row opens, and a confirmed delete removes it and tells the user.

Today `chatsTabListsRecentConversations` opens the third tab, waits for the adapter to be non-empty, and checks that the refresh layout is visible. It checks that the first item has `recentId` -1 and that tapping the first row starts `ViewPulzNotification`. Then it appends a `ChatsData` with roleId 101 and an oddly named field set to 7 to `listAdapter.items`. It calls `ConversationUpdateHandler(chats, 4)` directly with a `PulzCallbackMessageData` carrying 7 and asserts the item is gone. That only exercises one branch of a handler against data the test invented. Nothing shows that the server's conversations reach the list. Nothing shows that the user's delete gesture does anything.

I want the test to build its own state through the same server the app talks to. I will first make a request to `AppState.baseUrl` that selects role 101. Then I will POST a message with an `Accept: text/event-stream` header and read the whole response body. That way the reply has finished before anything looks at the list. After that I call `autoRefresh()` on the tab's refresh layout and wait until a row with roleId 101 exists. This proves that a real conversation becomes a chat row.

I am not keeping the direct handler call. Its meaning depends on an unclear numeric code and on message fields whose names say nothing, so the test is tied to internals rather than behaviour. Instead I drive the row's `swipeAction`, wait for the `ChatPopup` to be shown, and press its `confirmButton`. This covers the dialog, the delete request and the list update together. The assertion is that no roleId 101 row remains and that the latest toast mentions "deleted". `ConversationUpdateHandler` and `PulzCallbackMessageData` then drop out of the imports. `ChatPopup`, `ShadowToast` and the OkHttp classes come in.

There are a few edge cases. The first item is still expected to have `recentId` -1, so the new conversation is probably not at position 0. I look up its index with `indexOfFirst` rather than assuming a position. Tapping position 0 still has to open `ViewPulzNotification`. The view holder at that index must be bound for the click to work, which should hold while the list is short. Waiting for the row after the refresh uses the `settle` helper, which probably needs a look to confirm it advances the main looper. The later waits use `AppRun.runUntil`. I am dropping the refresh layout visibility check, since the autoRefresh and the row appearing cover it.

The test should pin down four things. A conversation created on the server shows up after a refresh. The pinned first row keeps `recentId` -1 and opens the notification screen. Swiping the new row and confirming in the popup removes exactly that conversation from the list. The user gets a toast containing "deleted".